The test for the finished APK download hands the completion broadcast straight to a new DownloadCompleteReceiver and then only checks that an install intent is started. The receiver's other work goes unverified. Nothing checks that it closes the progress dialog shown during the download, and nothing checks that it unregisters itself afterwards. A regression in either would leave a spinner stuck on screen or a receiver leaking on the application context, and the test would still pass. The test should exercise the real broadcast path and fail if either cleanup step is missed.

Right now the test in HomeFundsTest builds a DownloadCompleteReceiver with a bare Dialog(a) that is never shown. It then calls onReceive directly with an ACTION_DOWNLOAD_COMPLETE intent carrying the enqueued id. Afterwards it only inspects the next started activity: the ACTION_VIEW action, the package-archive MIME type, and the provider authority. Because the dialog is never shown, a check that it gets dismissed would prove nothing. Because the receiver is never registered, its self-unregistration can't be observed. Worse, an unregisterReceiver call on an unregistered receiver might throw or do nothing, depending on the implementation, so the direct call doesn't match how the app really uses the receiver.

I'll put the dialog into the showing state through AppProgressDialog.show, which is probably what production calls. I'll assert it is showing first, so the later check means something. Then I register the receiver on the app context with an IntentFilter for ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. That flag is needed because newer SDK levels require an export flag on dynamic registration, and DownloadManager broadcasts come from outside the app. Next I send the broadcast with the id extra and idle the main looper, since Robolectric delivers broadcasts asynchronously on the main thread. Calling onReceive directly would skip both the registration and the delivery, which is exactly what the test needs to cover.

After idling, I assert the dialog is no longer showing. I also assert that shadowOf(app).registeredReceivers holds no entry whose broadcastReceiver is this receiver by identity. Then the existing checks on the started install intent stay in place. The receiver probably already dismisses and unregisters, and this test pins that behaviour down. If it doesn't, the receiver needs a look. I need new imports for Context, IntentFilter, Looper, AppProgressDialog and assertFalse.